The legal-person list screen's binding class no longer lines up with the rest of the project, so it refers to names the project no longer exposes. It still uses old names for several things: the view model's toolbar and list fields, the list item view model type, the lifecycle owner type, the click, adapter and layout-manager helpers, and the field that holds the included toolbar binding. The class should build against the names the project uses today and behave exactly as before. The toolbar should bind, the list and empty state should show correctly, and the layout manager should be set on a full rebind. Sibling screens are being brought in line the same way.

This class binds the legal-person list layout. The root is a FrameLayout holding a LinearLayout, a RecyclerView in mboundView2, an empty-state pair in mboundView3 and mboundView4, an add button in mboundView5, and an included ToolbarBinding taken from bindings[6]. Today it refers to that include as includeToolbar. It reads toolbarViewModel and observableList from the view model, types the list as ObservableList<LegalPersonViewModel>, and takes a LifecycleProvider in setLifecycleOwner. It calls ViewClickBindings, ItemBindingAdapters and RecyclerViewBindings. None of these match what the project now exposes, so the class cannot compile against them even though its logic is fine.

The cause is renaming elsewhere, not a behaviour bug. The base binding now exposes the toolbar include as bindingComponent. The list view model exposes the toolbar model as selfRef and the list as items. Items are LegalPersonItemViewModel. The RecyclerView adapter comes from the bindingcollectionadapter2 library's BindingRecyclerViewAdapters, and LayoutManagers owns setLayoutManager. The sibling bindings for bus detail, life-dynamic address and follow list get the same kind of renames, for example selfRef and LifecycleOwner. Renaming the references in place keeps this class consistent with them. I would rather do that than add shims or aliases in the view model. Shims would leave two names for the same thing and would have to be repeated for every screen.

One trap is the constructor. It already has a parameter called bindingComponent, which it passes to super. Once the include field shares that name, an unqualified use inside the constructor would mean the DataBindingComponent parameter, not the toolbar binding. So setContainedBinding must be called with this.bindingComponent. I will also qualify it in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call, for clarity. In executeBindings no local variable shadows it, but the field's exact declaration in the base class still needs a look to confirm its type is ToolbarBinding. Its type decides whether setToolbarViewModel, invalidateAll and hasPendingBindings resolve.

The binding logic itself stays the same. invalidateAll still sets mDirtyFlags to 0x8, invalidates the include and requests a rebind. onFieldChange still sends local field 0 to the list handler and field 1 to onChangeIncludeView. In executeBindings, the toolbar model and add command are read only when a bit in 0xc is set and the view model is non-null. The toolbar and click bindings are applied under that same mask. Visibility and the adapter are applied under 0xd. The layout manager is set only when 0x8 is present, so later list changes keep it. The include's pending bindings still run on every pass. The adapter call keeps its four trailing null arguments.

Beyond this file, I need the imports for ItemBinding, BindingRecyclerViewAdapters, DataBindingComponent, LifecycleOwner and LegalPersonItemViewModel. ClickBindingAdapter, LayoutManagers and the renamed view model fields probably live elsewhere, and their packages and visibility still need a look. selfRef in particular must have a type assignable to ToolbarViewModel, and items must be an ObservableList of the item type. Other screens that referenced the old helper class names will need the same treatment.

A test should build this binding against a view model and check a few things. The toolbar include receives the view model's selfRef. The add button is wired to addCommand. The RecyclerView gets an adapter and a linear layout manager on the first full rebind. When the list changes, only the list and empty-state visibility update, and the layout manager is not reset. Setting a lifecycle owner should reach the included toolbar binding, and hasPendingBindings should report true while the include is dirty.